The fixed tab control's API calls the tab's display text a "suffix name". Both ways of adding a tab take it as their first argument, and each tab element stores it under that name. But the value is just the text shown on the tab's label, so the name misleads anyone reading the signatures or the element's fields. It should be called a caption everywhere: in the parameters of both add-tab methods, in the field the tab element keeps, and where the label text is set. What the control does should not change.

Right now _addtab and _addtabwithborder each take a _suffixname string. They build a clfixedtabelement, copy that string into the element's _suffixname field, and put the element into the _tabs map keyed by tag. Later, the loop that builds the tab labels reads _e._suffixname and passes it to setText on a new LabelWrapper. So the value is only ever used as the label's text. Nothing in this class treats it as a suffix. The name is simply wrong for what the value is.

I'm renaming it to caption all the way through rather than adding a second, better-named field, because an alias would leave two names for one value and the element class would still carry the confusing one. The element class has to change with this. Its public field becomes _caption, and _class_globals has to reset _caption to an empty string where it now resets _suffixname. Otherwise this class would reference a field that no longer exists. Renaming only the method parameters would fix the signature but leave the element and the label code using the old name, so I'll rename all three places together. Any other code that reads _suffixname from an element needs a look, because this rename breaks it at compile time. Named-argument callers, if the language has them, would need a look too. Positional callers are not affected.

Behaviour should stay the same. The keying by tag and the insertion-order dependence described in the existing comment stay as they are, and so do the gravity, tag and text colour set on the label. A test should add tabs through both methods and check that each label's text equals the caption passed in, in insertion order. It should also confirm that a duplicate tag still replaces the earlier tab's caption.